The shared time service and the mutate-without-effects reducer helper live in the common feature module. Modules that only need these utilities are forced to depend on that module. Both should come from their own standalone homes so consumers can use them without pulling in common-feature code.

This reducer file in the timeentry package imports `mutateWithoutEffects` from the common feature extensions and `TimeService` from the common services time package. Several other reducers, Dagger factories, repositories and DI modules reference those same locations, and one autocomplete file uses its own `app.reduxext` copy of `mutateWithoutEffects`. The helpers are being moved: `mutateWithoutEffects` to `com.weltera.komposable.extensions`, alongside the existing komposable architecture types, and `TimeService` to a top-level `time` package. I update the imports here and leave the other common feature imports, such as `returnEffect`, where they are.

The class names stay the same, so I change only imports, not call sites. I could add typealiases in the old packages for a gradual move, but that keeps the old dependency. Every reference has to switch together, including the generated-style Java Dagger factories. I should still check that the relocated `mutateWithoutEffects` has the same signature and behaviour, and that build-file module dependencies are updated. Existing reducer tests should keep passing unchanged, confirming the behaviour is the same.